The burglar photo settings screen still extends BaseMvpActivity and takes the old ErrorInfo type in showError. The rest of the app's screens and view interfaces are moving to one error type and one base activity. This screen should follow suit, or it stops compiling against FilesView.

BurglarPhotoSettingsActivity extends BaseMvpActivity and implements FilesView. Its showError(errorInfo: ErrorInfo) overrides the view method and shows errorInfo.message in a long Toast. The error type used across the view interfaces is being renamed from ErrorInfo to ErrorCommand. MainScreenActivity, DetailCardActivity, the list fragments, AutofillView, BurglarListView and the generated NoteEditorViewState all take ErrorCommand now. FilesView probably declares showError with ErrorCommand as well, so this override has to match. I swap the import and the parameter type but keep the parameter name errorInfo, the same way the Java screens kept theirs. The Toast body stays as it is, since the new type still exposes message.

Other screens such as MainScreenActivity and DetailCardActivity extend BaseActivity. I switch this one to BaseActivity too, rather than keeping a separate MVP base. That only works if BaseActivity still supports moxyPresenter delegation, so I still need to check it. The test is to compile against FilesView and confirm that an error from the presenter still reaches the Toast with its message.